The TV guide screen and the loading dialog do not build or behave cleanly. The guide reads the currently selected channel from the view model's event stream, which can be empty (null) before any event arrives, but the scrolling and row-rendering code expects a non-null value. The auto-scroll to the selected channel is not wired as a proper effect. The close button and loading spinner depend on indirect prebuilt content holders. The guide should open, highlight and scroll to the current channel, close on tap, and show a non-dismissible spinner while loading, with nothing failing when no channel is selected yet.

Right now `TvGuide` gets the selected channel key through `observeAsState` on `viewModel.events`, which yields a `State<String?>`. It then passes that state to code that declares `State<String>`: the scroll helper, `LazyColumnContent` and `ListItemContent`. The `LaunchedEffect` call is also off. It passes `ScrollToSelectedItem(...)` as if that constructed value were the effect block, so the scroll is not written as a suspend block keyed on the channel list and the latest event. The close button uses `ComposableLambdas.closeButtonContent` and `LoadingScreen` uses `ComposableLambdas.loadingDialogContent`. What those holders contain is unclear from this file, and that makes the UI hard to read and check.

The root cause is that the value really is nullable. Before the first event there is no selected channel. Forcing it to non-null would be wrong, so I'm widening the consumers instead. `scrollToSelectedItem`, `LazyColumnContent` and `ListItemContent` all take `State<String?>`. The scroll helper already reads `selectedKey.value` into a local, so it probably needs to treat null as "nothing to scroll to"; that still needs a look. While I'm in `ListItemContent`, its `ChannelRow` call has to match that composable's parameter names: `epgLine`, `logoBackground`, `rowBackground` and `onChannelClick`.

For observing the events, I'm going through `asFlow()` and `collectAsState`, seeded with the current `viewModel.events.value`. That lets me drop the livedata-compose interop import. The declared type of `events` probably isn't exactly `LiveData<String?>`, which is why it needs a cast. The effect becomes `LaunchedEffect(channelList, videoState.value) { scrollToSelectedItem(...) }`, so a new channel list or a new event cancels any running scroll and starts a fresh one. That matches the existing comment. I'm inlining the close button as an `Icon` with `Icons.Filled.Close`, the `R.string.close` description and a white tint, all calling the same `onClose` as the overlay. The loading dialog gets a `Row` with a `CircularProgressIndicator`, using `Dimens` padding and the `SecondaryColorTokens.indicator` color. Inlining keeps both screens readable instead of hiding them behind shared holders. The dialog keeps its properties, so back press and outside clicks still don't dismiss it.

Separately, the play button still uses the deprecated `rememberRipple`. I'm moving it to material3's `ripple` with the same bounded setting and radius.

Edge cases: the null initial value must render without crashing and without scrolling. Rapid event changes must cancel the earlier scroll rather than stack scrolls. A channel list that changes while an event stays the same must still rescroll.

Tests should cover four things:
- Opening the guide with a known event scrolls the list to that channel.
- A null initial event renders the list without error.
- Emitting a new event re-scrolls to the new channel.
- The close button, found by its content description, invokes `onClose`, and the loading dialog shows a progress indicator and ignores back presses.